The bring-into-view coroutine task and the code around it use field and variable names that do not fit what they hold. The coordinates are stored as `$keepAwake` and the request as `$job`. In the callers, the continuation is called `value` and the rect from the provider is called `invoke`. Anyone reading the scope body, or tracing a scroll request from the node through to the spec, is misled about which object is which. I want these names to match their meaning: layout coordinates, request, continuation, position, rect. Behaviour must not change.

In `BringIntoViewScopeTask`, the constructor takes `layoutCoordinates` and `request`, but it stores them in fields named `$keepAwake` and `$job`. Nothing in the code keeps anything awake, and `$job` holds the `o2_2` request that `bringIntoView` builds, not a coroutine job. `create` copies `$publisher` and `$job` into temporaries called `publisher` and `job` just to pass them straight back into a new task. `invokeSuspend` launches two children from the scope read out of `p$0`. One gets the coordinates and the publisher. The other gets only the request, and only the second launch result is returned. The names hide this split. The same kind of naming shows up in `BringIntoViewNodeImpl` (`value` for the view and for the continuation, `obj` for the result) and in `BringIntoViewSpecImpl` (`globalRect` for a position, `invoke` for the rect).

My fix is to rename the fields to `$layoutCoordinates` and `$request`, drop the temporaries in `create`, and call the copy `task`. The neighbouring parameters and locals get the same treatment. Each field keeps its type, and the `Lambda` cast on `$publisher` stays as it is. I am not touching that cast, because it is a behaviour question, not a naming one. Every read of the old field names has to move in the same step. Any other place that reaches these fields by name probably needs a check too, though they are public and seem to be used only inside this class.

Nothing is reordered. `create` still sets `p$0` on the copy before returning it. `bringIntoView` still replaces any non-suspended result with `Unit.INSTANCE`, and the spec still returns early when the provider gives no rect. A test should confirm three things: that a bring-into-view request still reaches the second child with the same request object, that the coordinates and provider reach the first child, and that the call returns `Unit` when it does not suspend.